Our Robolectric test classes each carry their own copy of three helpers: posting to the backend replacement, reading a value from the database replacement, and collecting the texts on a screen's window. The copies have drifted. One post skips the Content-Type header and never checks the result, one database read just waits a fixed pass and hopes the answer came, and the window walk reports texts in hidden views. Every test should share one correct version of each helper, so that failures point at the app and not at the harness.

Right now BookingTest has its own read, which adds a single-value listener and then calls pass(20), returning whatever value holds at that point. If the answer comes late, or the read is cancelled, the caller gets null. TripTest has a post typed Map<String, String> that sets Auth but no Content-Type and returns the data object without looking at result. The trip helper file has a gson-based rest that does set Content-Type and checks result == 1. It also has its own window walk, next to TripTest's texts and banner. BookingTest's login builds its connection inline, with no Auth header and no result check.

I am moving one version of each helper into AppTest. The post sets Content-Type and Auth from userConfig, fails through check when result is not 1, and takes Map<String, Any?> so callers can pass mixed values through JSONObject. I choose org.json over the gson variant because the other callers already work with JSONObject, and signInRider and bookTrip only need getString. The read keeps its listener but waits with await until onDataChange or onCancelled sets answered. That makes the wait depend on the database answering rather than on a fixed pass, and await's timeout check still catches a hang. The window walk becomes shownTexts(screen) and skips any view whose isShown is false, so a banner that has been hidden no longer counts as shown.

Follow-on edits: BookingTest logs in with post, TripTest drops post, texts and banner, and the trip helpers call post instead of rest. Every caller of banner, texts or the Activity.shownTexts extension has to move to shownTexts(screen). The login will now also send an Auth header from whatever userConfig holds at that moment, and rest's explicit touch of backend disappears. Both are probably harmless because addUser runs first, but they need a look.

Tests should pin down three things. A failed endpoint makes post throw instead of returning data. read returns values written just before it is called. A view hidden after it was displayed no longer shows up in shownTexts.